The stress and recovery log fails a day that has stress readings but no body energy readings. That day's levels, including its average, whether it was mostly stress or recovery, and its recovery time, should still appear. Body energy should show as empty, not hide everything else, because many days are recorded with only some of the data.

When the log opens on a day with stress samples but no body energy, the summary fields seem not to fill in. Probably the screen builds its figures from stress and body energy together and waits on, or fails over, the missing body energy. Where exactly that happens still needs a look in StressAndRecoveryLogActivity and whatever loads its data. I want each part to render on its own. Stress feeds stressAverage, stressOrRecovery, recoverySum and the stress bars. Missing body energy only leaves bodyEnergyCurrent at "-" and adds no series to the chart. I won't substitute made-up body energy values, because that would draw a line the band never measured.

The test stores 15 readings of -80 at 9 o'clock and opens the log at noon. It waits until stressAverage is no longer "-" or empty. It then checks several things. The average reads "80", so the sign is dropped for display. The label is the recovery string. recoverySum equals 15 minutes, formatted with generalFormatHourAndMinute. bodyEnergyCurrent stays "-". The dayChart's bar data holds exactly one data set.